The home screen walkthrough captures only the home activity's own window. When the airport has a new message waiting, the home screen shows it as a dialog on top, and that dialog never appears in the screenshots. The run should also capture the popup whenever one is showing, so reviewers can see what users actually see on launch.

Today the Start test waits until the weather, waiting time and campaign images are filled in. It then captures the home window's decor view as "HomeScreen.png" and moves on to the webcam drawer. A dialog has its own window, so that capture leaves out the airport message, which probably comes up as a Dialog when a new message is pending. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I capture its window's decor view through the same Screens.capture and report path, under a separate name, "HomeScreen-message.png", so the plain home screenshot stays as it is.

The message only appears when a new one waits, so the dialog can be absent. The code must check for null and for isShowing(), because a stale dialog that was already dismissed should not be captured. I take the popup capture right after the home capture, once the idle wait has let the screen settle. The only change to the imports is adding Dialog and ShadowDialog. What the test needs to pin down is that the extra screenshot is written only when the message is actually on screen.